Several callback classes, BindString among them, are typed against unclear short names such as lu.u_2, ku.l_2 and zt.g0_2. They are really the standard Kotlin lambda base class, the one-argument function interface and the Unit value. Readers cannot tell what these types are. The callbacks should refer to the standard Kotlin types directly, with their behaviour unchanged.

BindString is a deferred bind of one string parameter. It extends u_2 and implements l_2. Its untyped invoke(Object) casts the argument to k_2, calls the typed invoke, and returns g0_2.a. The same pattern appears in the error and success callbacks, the profile consumers, ShimmerSizeListener and TabIndicatorOffsetInspector. VideoSelectionEffect uses a_2 as the no-argument variant. These names probably stand for Lambda, Function1, Function0 and Unit.INSTANCE. I will switch to the real Kotlin types rather than add wrappers or aliases, so that callers can treat these objects as ordinary Kotlin function values.

In BindString only the imports, the supertypes, the return value and the comment about what invoke returns change. The cast to k_2 and the typed invoke stay as they are. lu.s_2 and c4.k_2 keep their current imports. Every place that still expects l_2 or a_2 must move over at the same time, including fields and constructor parameters like VideoSelectionEffect.onItemSelected, or the build breaks. A test should confirm that BindString is a Function1, that invoke binds the value at its index, that a null value binds SQL NULL, and that invoke returns Unit.INSTANCE.